The flood fill allocates a fresh small array for every pixel it visits just to list that pixel's neighbours. On large images this means millions of short-lived objects and extra garbage-collection churn in the hottest loop. The fill should behave exactly as before but without that per-pixel allocation.

For each popped pixel that matches the target, the loop builds a four-element array of neighbour indices. It uses -1 for left and right when x sits on the image edge, and leaves i - width and i + width unchecked. It then filters every entry with n >= 0 && n < seen.length before marking it seen and pushing it. That array is allocated once per filled pixel. I will replace it with four guarded calls to a small static helper. The helper skips a pixel that is already seen, marks it, stores it, and returns the new stack size. I return the size instead of mutating a field so the method stays static and stateless.

The guards must match the old filter exactly. The left neighbour is pushed only when x > 0, and the right only when x < width - 1, so rows never wrap. Up requires i >= width, which is the same as i - width >= 0. Down requires i + width < seen.length. Neighbours are pushed in the same order as before: left, right, up, down. So the traversal order and the stack's maximum depth do not change. Tests should show that fills are identical to before, including fills that touch the first and last columns without bleeding into the adjacent row. They should also cover single-row and single-column images.